The list adapters still cast every `findViewById` result to its widget type, though the call is now generic and infers the type from the target. The redundant casts add noise and lint warnings. Drop them across the adapters so the view lookups read cleanly, with no change in behaviour.

In `ExpandableStringAdapter`, `getChildView` and `getGroupView` inflate a fresh layout on each call. They then cast `findViewById` to `TextView` or `ImageView` before assigning to a local of that same type. The generic `findViewById` already infers the return type from the assignment target, so each cast repeats what the compiler knows. That is probably why lint flags them as redundant. Removing them changes nothing at runtime. A wrong type would still fail at the assignment, just as the cast failed before, so it is not a hidden check being lost. Keeping the casts for explicitness is not worth the warnings.

The same cleanup applies to the other adapters: share, app list, habit, stuff grid, navigation, friend, and notification. Where a widget class is then used only through an inferred type, its import becomes unused and I drop it. Here `TextView` and `ImageView` are still named as local types, so their imports stay. `convertView` is still ignored, and that is a separate concern. No test is needed beyond the project compiling and the lists rendering as before.